The combined dashboard view model has no way to get a widget tracker resolver, so the combined home screen cannot resolve trackers for the widgets it shows. The view model now needs one, and it should come through dependency injection like every other dependency instead of being built inside the view model. Each view model instance should get its own resolver, so tracking state is not shared between dashboard instances. Existing dependencies and their order must stay as they are. The app should still compile and build the view model the same way it does today.

Today PmlThreeCombinedDashboardViewModel_Factory holds eighteen providers, from composeHomeUseCaseProvider to schedulerProvider. Its get() calls every provider in constructor-parameter order and passes the results to newInstance, so each call builds a separate view model. The static create() only wraps the providers and resolves nothing. newInstance builds the view model straight from ready values. The field comment says all eighteen dependency types are distinct, so an argument mistake in the constructor, get() or newInstance fails compilation instead of silently swapping values.

The view model constructor now needs a WidgetTrackerResolver as well. The factory is the only path from the component's providers to that constructor, so it has to carry a provider for the resolver. Otherwise the view model cannot be built.

I will add the resolver as the last parameter, after schedulerProvider, everywhere the factory lists dependencies: the new field, the constructor, the get() call, create() and newInstance. Putting it at the end leaves the existing eighteen positions untouched, so the component's current argument list only grows by one at the tail. WidgetTrackerResolver is a type not used by any other dependency, so the compile-time guarantee in the comment still holds. I will change "eighteen" to "nineteen" in both the class comment and the field comment. I could have built the resolver inside the view model or reached it through one of the existing handlers, but that would hide a dependency that the rest of the class declares openly. It would also make the resolver harder to replace in tests.

On the component side, the provider passed to create() is a method reference to CombineDashboardWidgetTrackerFactory.INSTANCE::create, cast to Provider<WidgetTrackerResolver>. Every get() therefore yields a fresh resolver. That matches the factory's per-call behaviour: each view model gets its own resolver and no tracking state leaks between instances. Because get() resolves providers in order, the resolver is requested last. If any earlier provider throws, no resolver is created. If the resolver's creation throws, the earlier providers have already produced their instances and no view model is built, which is the same failure shape the comment in get() already describes.

Other things change with this. The component's create() call needs the nineteenth argument, the import and an updated comment. The view model class itself needs the new constructor parameter, in a separate file. Any hand-written caller of newInstance or of the view model constructor, probably test code, must now pass a resolver. I still need to look for those calls, since they will stop compiling until updated. Because nothing is scoped here, I also want to confirm that CombineDashboardWidgetTrackerFactory.create has no side effects that would matter when it runs once per view model.

A test should check that get() on a factory built from nineteen providers returns a view model and requests the resolver provider exactly once per call. It should also check that two get() calls with the component's wiring produce view models holding different resolver instances. A small test of newInstance that passes a stub resolver would confirm that the resolver reaches the view model unchanged and that the other eighteen arguments keep their positions.